FlatMapObservable stores and accepts its upstream as an ObservableSource3, a project-local source type. That keeps it apart from the rest of the operators, which are moving to the standard RxJava ObservableSource. It should accept any ObservableSource so it can be chained with those operators and with ordinary RxJava sources.

Right now FlatMapObservable holds its upstream in a public final field typed ObservableSource3<T>, and its constructor takes that same type. Everything else it keeps stays as it is: the SingleMapper mapper and the delayErrors flag. Neighbouring operators such as ObservableFlatMapSingle, ObservableMaterialize and SourceObservable2 now take io.reactivex.ObservableSource and Observer. This class still expects the local type, so a standard source cannot be passed in without some adapter. The fix is to retype both the field and the constructor parameter to ObservableSource<T> and import it from io.reactivex.

I am changing only the types and not the class hierarchy. The class extends BaseObservable, and where that type sits in the new hierarchy still needs a look. Any code that builds this class with an ObservableSource3, or reads its source field, probably has to be updated too. I still need to check how the subscribe path calls source, since the method name may differ between the two types. A test should build FlatMapObservable over an ordinary RxJava Observable. It should then confirm that subscribing pushes the mapped results downstream and that delayErrors still changes when errors are reported.